The vehicle details screen should refresh its toolbar actions whenever the user changes the year of issue, so the accept action always reflects the current input. Today the year-of-issue watcher reports the change through an older per-field callback on the view. It also turns the text into a number through an internal string helper with an unclear name. The watcher should instead ask the view to refresh its options menu, and it should parse the year with the standard public library call.

At present the watcher reads the typed text and turns it into a nullable year with StringsKt__IndentKt.M. The name M is unclear, and it comes from a class that is not part of the public string API. The watcher then compares the year with model.yearOfIssue and, only on a real change, copies the model with mask 33554399 and calls onFieldsChanged on a cast of p.viewState. The new VehicleDetailsFragment inflates an options menu with an accept item, so what the view needs after a year edit is probably a menu refresh rather than a generic fields callback. I am switching to StringsKt.toIntOrNull, which gives the same nullable Int. Non-numeric or empty text then yields null, and null text still yields null. I am also switching to p.getViewState().invalidateOptionMenu(), which avoids the raw cast.

The equality guard, the double null-check of mModel and the copyWithDefaults arguments stay as they are, and I am updating the comment to name the new callback. The year-of-purchase and license plate watchers get the same treatment, and LogbookEditView still needs a look to confirm it declares invalidateOptionMenu. A test should check three things. Typing a new year stores it and refreshes the menu once. Retyping the same value, or typing non-numeric text while the stored year is already null, triggers no refresh. Clearing the field stores null.